The card-entry flow controllers bound their localization-manager type parameter to MessageProcessor. SessionPresenter already bounds its own type parameter by BaseStrategyController. The two screens should use the same bound the session presenter expects, so the card-entry code stays consistent with the rest of the ride2 layer and type-checks cleanly.

Right now AddCardFlowController declares TLocManager extends MessageProcessor and passes it through to AddCreditCardController, which declares the same bound. TActor is SessionPresenter<TLocManager>, and SessionPresenter's own parameter is declared against BaseStrategyController. So the card screens put a MessageProcessor bound on a type that SessionPresenter constrains differently. The cleanest fix is to make TLocManager extend BaseStrategyController in both classes and import it from app.ride2 instead of MessageProcessor. Widening SessionPresenter to accept MessageProcessor would be the other route, but it would ripple into every presenter.

The subclass and base class must change together, or the generic arguments passed from AddCardFlowController to AddCreditCardController won't satisfy the base bound. Concrete subclasses that supply a TLocManager probably need a check too, to confirm they pass a BaseStrategyController subtype. Compiling those concrete controllers is the real test. The closeWithDelay behaviour is untouched.